The ticket job test reaches the driver's plate-code screen by routing straight to its path. That skips the real way a driver gets there, the scan button on the home page. The test should open the screen the way a user does, so a broken entry point fails it.

Today the test calls WjJobs.route with "/tfblue_home_mvc/DriverCarOrc". That starts WjDriverOrcCreateActivity by path, so it only proves the activity works once opened. If the orcBtn in the home page toolbar were unwired or routed elsewhere, the test would still pass. The restricted-area tests have the same gap with the ledger paths, so I want one shared way to bring up the home page in the home screen's container, as a tab would, and then tap real controls.

After the car plate is chosen, I put the home page in with the shared helper and tap the view with id orcBtn from the tfblue_home R class. The route helper stays for other uses. The test should still assert that the tap lands on WjDriverOrcCreateActivity, that the screen shows 川A3K721, and that the QR bitmap checks after it still hold. That pins the button's target as well as the screen's content.